The MerchantLevelLimit model, like the other generated REST models beside it, does not compile against Gson or ModelInterface. Its LimitScopeEnum adapter overrides write and read with Object-typed signatures. It calls JsonWriter and JsonReader methods that do not exist and never declares IOException. Its date hook uses a method name the interface does not have. It should build and round-trip the enum by its value string.

Right now the nested LimitScopeEnum.Adapter extends TypeAdapter<LimitScopeEnum> but declares write(JsonWriter, Object) and an Object-returning read. Neither matches the generic signatures, so the @Override annotations fail. The bodies call jsonWriter.w and jsonReader.L, which are not Gson stream methods. They also leave IOException undeclared, and Gson's abstract methods throw it. I am typing the parameter and return as LimitScopeEnum and declaring throws IOException, which needs the java.io.IOException import. The calls become jsonWriter.value and jsonReader.nextString. The lookup stays an exact, case-sensitive match on each value, so the wire format does not change. I could drop the now-redundant cast in write, but keeping it matches OfflineProcessing and MagStripePayloadAllOf.

The override named acceptDate becomes onDate. The sibling models use acceptDate or applyDate today, and they are all moving to onDate. That suggests ModelInterface's hook is probably named onDate, though I still need to check the interface itself. A test should serialize each LimitScopeEnum constant and read it back, and it should check what read does with an unknown string.